The mobile prepaid recharge screen does not compile. It imports Observer and Subscribe from an unresolvable unnamed package, and it calls FragmentManager and FragmentTransaction through short, unclear method names (s, i, r, c1) that the AndroidX API does not offer. The screen needs to build against real AndroidX lifecycle and Otto types and keep its navigation working: opening child screens and showing the recharge result.

Right now FragmentMobileRecharge pulls Observer and Subscribe from the unnamed package. In openFragment it calls transaction.s(...) and transaction.i(). The result path calls c1(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager, then chains .r(...).i() onto a transaction. None of these resolve. From how each is used, s and r take a container id and a fragment, c1 takes a name and the inclusive flag, and i ends the chain. So they probably mean replace, popBackStack and commit. The sibling fragments in this module are getting the same mapping, and those files have a fuller form of the pattern with beginTransaction, replace, addToBackStack and commit, which supports that reading.

I'll switch the imports to androidx.lifecycle.Observer and com.squareup.otto.Subscribe, because the bus subscribers elsewhere use Otto. Then I'll map each call to its named method. The result screen still needs the whole back stack popped inclusively before the replace, so Back can't return to the confirmation flow, and the back-stack name "Recharge - Confirmation" stays. The other affected files probably still contain leftover short names and need a look too. For tests: openFragment should replace the container with the given tag and add the tag to the back stack, and showing the result should leave a back stack holding only the result entry.